On a dedicated server the mod must register its four entities under the same ids the client uses, with each entity having its own id. Today only the number of registrations on the server is checked. If the ids differ between sides, spawned mobs will not match up between client and server.

The server-load test currently asserts only that there are 4 entries in EntityRegistry.entities, one recipe, no renderers and no item models. That passes even if the server hands out different ids than the client, or reuses one id. I suspect the id allocation depends on the side, for example an id chosen in client-only code or a counter that keeps running across loads. I still need to check where the mod picks its ids and move that into the shared registration path so both sides produce identical numbers.

To pin this down, I record the ids from the client load the fixture already performs, then load MarioSunshineMod on Side.SERVER and compare the two lists. The comparison is order-sensitive. That relies on EntityRegistry.entities iterating the same way for the same registrations, which I should confirm. A separate assertion that the set of ids has size 4 catches collisions, because matching lists alone would still allow duplicates. The recipe, renderer and model checks stay as they are.